In the stamp card detail activity with GPS, the local variable holding the location-updates callback is named `locationCallback`. That reads like the `LocationCallback` type it instantiates and is easy to confuse with other location objects nearby. Rename it so it clearly describes the callback's role, with no change in behavior.

Inside the success listener, the code builds an anonymous `LocationCallback` and stores it in a local `locationCallback`. It assigns that to `activeLocationUpdates` and passes it to `locationClient.requestLocationUpdates` along with `locationRequest` and the main looper. The name differs from the type only by its first letter's case. It also blurs which object is the request and which is the receiver of updates. Calling it `updatesCallback` ties it to `activeLocationUpdates` and the update request.

This is purely a local rename. I only need to touch the declaration, the assignment to `activeLocationUpdates`, and the argument to `requestLocationUpdates`. The callback body, the `isDestroyed` early return, and the failure listener stay as they are. Because the variable is local, nothing outside this block refers to it, so no other code needs updating. A compile check will confirm it, and existing behavior around requesting and later removing updates via `activeLocationUpdates` should stay identical.